When someone asks a question, answers one, or marks a listing as sold on the item screen, the open screen does not change. The server accepts the action, but the new question, the answer, or the sold state only shows up after the listing is opened again. After a question is sent, its text may also come back in the form as a leftover draft. The open item screen should show the result of its own actions as soon as the server accepts them. After a question is accepted, the question form should be empty and ready for another question.

The item screen already listens for a reload broadcast through itemUpdateReceiver. It has no listener for the item that its own actions send back. The asking, answering and mark-as-sold flows finish on the server, but the screen keeps showing the item it loaded when it opened. The test for this behaviour says so openly. It calls it the app's own gap, and it opens a second item screen to find the new question and the answer. The answer test also reopens the screen, and the sold test never checks the open screen at all. AskSuccessCoroutine clears the ask text field after the question is accepted. It leaves the item's stored draft in PeldarexApplication.questionDrafts, though, so a redrawn form could refill the question just sent.

The plan has two parts. In ShpItemActivity I register a second receiver on the "com.peldarex.android.peldarexItemUpdate" action. It reads the "peldarex_item" parcelable and calls showItem only when its id matches the shown item. I unregister it in onDestroy next to itemUpdateReceiver. I could reuse the reload path, but that probably means another trip to the server, when the item is already in the broadcast. Filtering on the id matters because one broadcast can concern another listing, and the screen must ignore that. A broadcast that carries no item is dropped. In AskSuccessCoroutine I also remove the item's draft from questionDrafts when I clear the field, so that redrawing the screen does not bring the sent question back.

I still need to confirm that each of the three actions actually sends this broadcast with the updated item. The "peldarex_item" extra name and the action string must match what the senders use. If a flow sends nothing, the screen stays stale and the tests will catch it.

The tests should check the screen that is already open, not a newly opened one. After a question is asked, that open listing's QuestionsView shows "Does it dim?" at once. After settling, the single QuestionFormView's askEditText is enabled and empty. For an answer, the open armchair screen shows "Very soft" in an AnswerView, and after settling it shows no AnswerFormView. For mark as sold, item.item!!.itemSold becomes true on the open screen once the answer reports success. Jonas's answer from his own device still shows only after the listing is opened again, so that part of the test keeps opening a fresh item screen.